The test versionZeroDropsBothStoredVideoSizes in SettingsPreferencesTest is flaky. While the app starts, it sets up the camera in the background and writes default video sizes. Those writes can land after the migration the test checks and break its assertions. The test should pass reliably, whatever the timing.

Right now the test goes straight to the shared preferences file "media.hd.photo.selfie.camera_preferences". It sets pref_local_version_key to 0 and writes a stored VIDEO_SIZE_KEY0 of "1920x1080", probably along with a second size. Then it expects the migration to drop both stored sizes. At the same moment, the camera setup started by the App is running in the background and storing default video sizes for cameras "0" and "1". If that setup finishes after the migration, the defaults come back and the test fails off and on.

My fix is to wait for the background write before the test touches anything. I poll prefs.getVideoSize("1") every 10 ms until it is no longer null, with a 5 second limit so the test can never hang. I check camera "1" because I'm assuming it gets written after "0", so seeing it set means the setup is done. That ordering still needs a check. I'd rather poll than change the app code, since no production file is supposed to change here. If the wait times out, the test just goes ahead, and a real failure will still show up. The assertions themselves stay the same.